The attach listener is fragile: if setting up a handler for one incoming connection fails, the whole accept loop stops and later clients cannot attach. Also, when the username or display ID does not match, the attach should end there instead of carrying on.

Right now the accept loop builds an AcsAttachThread directly from serverSocket.accept() and starts it. Any exception from the constructor or start() escapes the while (true) loop and reaches the outer catch, which ends the listener for good. I want to keep the accepted Socket in a local, put only the thread construction and start in a try, log the exception through debug(e), and close the socket quietly so that one bad connection does not leak a descriptor or stop the listener. accept() itself stays outside that try, so a failure of the server socket still ends the loop as it does now.

In the handshake, the username and display ID mismatch branches log a rejection and send the server's value back with pw.println, but then they fall through and probably go on with the rest of the attach. Returning right after the reply ends the attempt at that point. Tests should check that after a forced handler failure the listener still accepts the next client, and that a mismatched username or display ID gets only the server value back and no further attach steps.